The app component accessor still lives in the web-auth package as `ComponentProvider`. Email and compose code that has nothing to do with web auth reaches shared services like the task executor through it. Callers should get these services from the app's dependency-injection component instead, so the email modules no longer depend on web auth.

Right now `MipClassificationManager.saveInBackground` calls `ComponentProvider.getComponent().taskExecutor()` and runs a job that writes `mip_info` into the account row through `EmailContent.update`. That import comes from `app.webauth`, which ties classification code to the web-auth package only to reach a shared executor. Other callers do the same thing: `ProviderOperation` uses `getComponent()`, `AttachmentHelper` uses `get()`, and `ComposeActivity` uses both `get()` and `getComponent()`. I move them all to `AppComponent` in `app.di4` and keep the method names, so only the import and the receiver change. A wrapper or re-export left in the web-auth package would keep the dependency in place, so I don't add one.

The executor arguments and the lambda bodies stay as they are, so the background write behaves the same. Files that aren't visible here still need a check for leftover `ComponentProvider` imports. I also need to confirm that `AppComponent` exposes `getComponent()`, `get()` and the same accessors. A test should check that `saveInBackground` still updates `mip_info` for the given `accountId` through the task executor.